Several Robolectric test classes for the frame editor each build the editor activity themselves: they create an intent, add the photo path and orientation extras, build and set up the activity, then idle. In EffectsTest this is written out twice, once in setup and once in the overlay test. The copies have already drifted; for example, the overlay test leaves out the `fromFile` extra. I want every test to open the editor the same way the home screen does, with only the extras it actually cares about, so a change to how the editor is launched has to be made in one place.

Right now EffectsTest's `open()` gets the application context and builds an intent to FrameEditorActivity with `selectedImagePath` from `FrameEditorTest.photo()`, `orientationImage` 0 and `fromFile` false. It then builds the activity with Robolectric, sets it up and calls `idle()`. `theOverlayLaysThePhotoAsAStickerOverTheOverlayArt` repeats the same steps, but adds `hideFrame` and `openOverlay` and omits `fromFile`. ToolsTest, ShopTest and FrameEditorTest each carry their own variant.

The plan is one static `openEditor(Intent)` in FrameEditorTest. It sets the class on the caller's intent, adds the three common extras, builds and sets up the activity, idles and returns it. Taking an intent instead of a list of flags lets each test add whatever extras it needs, the way ToolsTest's package-private `open(Intent)` already does. That helper goes away and the others call the shared one. In EffectsTest, setup becomes `openEditor(new Intent())`, and the overlay test passes only `hideFrame` and `openOverlay`. One edge case: the overlay test will now also get `fromFile` false. That matches what the normal setup already sends, so I expect no change in behaviour, but its assertions should confirm it.

Afterwards, Context, RuntimeEnvironment, Robolectric, Looper, Duration and the static `shadowOf` import go unused in EffectsTest. Looper, Duration and `shadowOf` look unused even now, so they can all go. StickerTest and ShopTest will call `layOut` through EffectsTest instead of StickerTest, so I need to check that EffectsTest provides a static `layOut`. Nothing new needs testing. The existing effects tests, especially the overlay one that checks `blurOverlayFragment.selectedSticker`, are what show the shared helper opens the editor correctly.